The core collaborators that the room peer base class talks to (the event registry, the music controller, the receive-side camera function, the peer manager and the status controller) have had several methods renamed to clearer names. The base class still calls the old names, so the module no longer builds. The class needs to call the new names while its public methods, their Objective-C names and their behaviour stay exactly as they are. App code and the iOS bridge call these public methods, so they must not break.

Today RoomPeerBase forwards many of its public calls straight to helpers. It registers peerManager with eventRegistry in the constructor, and onCleanUp posts the release to workerThread before it calls cleanUp() on the calling thread. Zoom goes to core.rxFunction.changeZoomRatio. The mixer progress interval goes to core.musicController.setProgressCallbackInterval. The AEC mode, the "always software AEC when auto" switch and audio interrupt go to core.statusController. getAllPlayers and getAllPlayers2 copy the key sets of two peerManager maps, and postRoomServer hands its arguments to peerManager.postRoomServer. Every one of these targets now has a new name, so each call site has to follow.

The mapping is one to one. register and release become start and stop. setProgressCallbackInterval becomes setProgressIntervalMs. changeZoomRatio becomes changeCameraZoom. getPlayers and getUserPlayers become getPlayersByUid and getPlayersByUser, which says what each map is keyed by. setAudioInterrupt becomes setAudioInterrupted, and changeAecMode becomes setAecMode. peerManager.postRoomServer becomes forwardRequest. That probably keeps it apart from PIiLiveBaseApi.postRoomServer, which takes a header and a timeout and returns the reply or null. setAlwaysSwAecWhenAuto becomes setHwAecAllowed. The new name reads as if true might now mean the opposite. Before I pass `always` through unchanged, I need to check in the status controller what true means there, because only the name changes at this call site.

I update only the call sites. I do not rename RoomPeerBase's own methods to match. Many of its public and package-level methods carry @ObjectiveCName annotations, and app and bridge code depend on those names. So setMixerProgressCallbackInterval, getAllPlayers, postRoomServer, setAudioInterrupt and the AEC methods keep their signatures. I considered keeping deprecated aliases with the old names on the helpers, but that would leave two names for the same thing. It would also hide the meaning question around the hardware AEC flag.

Ordering and guards stay the same. The existing checkAvailable and checkCoreNotNull guards stay in front of setAudioInterrupt and postRoomServer, and the core.checkNotDestroyed guards stay in doChangeAecMode and doSetAlwaysSwAecWhenAuto. The constructor still starts the registry before it assigns workerThread. In onCleanUp the method reference eventRegistry::stop is bound when the post happens. Cleanup still posts to the worker and then runs cleanUp() directly, so the registry keeps the same lifetime. The comments about registration and release still describe the flow, even though they use the old words. getAllPlayers still returns a fresh ArrayList with no availability check, so callers still cannot change the manager's maps. The subclasses and other users of these helpers are in further files. I still need to search them for leftover calls to the old names.

A test should pin down the forwarding. Constructing the peer starts the registry with peerManager. onCleanUp posts a stop to the executor. getAllPlayers returns the uid keys and getAllPlayers2 returns the user keys, and changing the returned lists leaves the manager untouched. postRoomServer reaches forwardRequest with the same path, body and callback, and does not when the peer is unavailable. The AEC switch passes the flag through with the meaning I confirm in the status controller.